Robolectric tests built on the shared abstract test base sometimes interfere with each other. A request that one test fires through the app's HTTP layer can still be in flight when that test ends, and its reply then reaches the main looper during the next test. That reply can show a toast, change state or fire callbacks in a test that never made the request, so failures are flaky and depend on order. Each test's network traffic should finish, and its callbacks should run, before the next test begins.

Today the base class resets shared state in its setup, including clearing the LocalBroadcastManager singleton through reflection. Nothing runs when a test ends. The OkHttpClient that HttpUtils holds statically keeps running calls on its dispatcher threads, and their callbacks are queued on the main looper. Robolectric carries that looper over to whatever runs next, so a late response from one test lands in another.

I want an @After step that keeps pumping until the dispatcher reports no running calls. The client is a private static field named "client" on HttpUtils, so I reach it by reflection, the same way setup already handles the broadcast manager. That avoids changing production code only for tests. I can't just call idle() on the main looper, because a running animation re-posts itself and the looper never becomes plainly idle, so the loop would not end. Instead I step frame by frame. Each frame advances ShadowSystemClock by 16 ms and runs at most 50 tasks with runOneTask, stopping early if the looper is idle. Then I sleep 20 ms in real time so the OkHttp worker threads can deliver.

There are a few edge cases. I always run at least two frames, even when no call is running, so callbacks that were already posted still drain. I cap the loop at 500 frames so a hung call cannot stall the suite forever. After the cap I simply move on rather than fail. I should check whether any subclass already declares its own @After that depends on ordering. A good test for this is a pair of tests where the first starts a request and the second asserts that no stray toast or callback appears.